The choose-card-design step of the KYC card flow has nothing behind it in the shared card view model. The screen cannot get the card designs offered by the customer's card application. It cannot check the referral code the customer types in. It cannot save the chosen design and referral code as a draft of the application. The fragment already refers to this view model, so the step has to work the same way the earlier steps do: a loading state, error mapping with retry, and results the screen can observe. Only then can the customer get past this step.

Today KYCCardViewModel holds the UI state for the earlier card steps. It gets an error mapper, settings, the session and sendOtpUseCase. Its last action is proceed(), which sends the OTP to the current user's phone through launchUseCase and passes itself as the retry. There is no repository for the application and no referral check. The design fragment, which now imports CardSkin and ReferralOption under local aliases, needs several things the view model does not have: the list of designs, the application form being filled, the referral state, and the results to observe.

I will inject KycRepository and a UseCase<String, ReferralOption> for the referral check. I will hold a KycForm as cardRequest, because the design step writes its card design into it. Next to it go isEditMode, isReferralDisabled and referralCode. isReferralDisabled starts false, so the referral code is offered; no reply field in the tree turns it off. loadCardApplication reads "card_skins" from the application's extras inside safeOperation, with itself as the retry, and caches the result in allCardDesigns. The cast is unchecked. orEmpty covers a missing key, but a value of the wrong type would throw, and I expect safeOperation to surface that as an error; this still needs a look. checkReferralCode follows the same launchUseCase pattern as proceed(), so loading and retry behave like the OTP step. I also expose cardDesigns as a plain LiveData. Nothing here posts to it yet, so whether the fragment needs it filled still needs a look.

submitCardDesign takes the LifecycleOwner and launches in its lifecycleScope, because the fragment calls it with itself. It writes the checked code into cardRequest.referralCode before calling kyc.saveForm(cardRequest.toFormValues(), false), which saves the draft. The retry lambda captures the same owner and code. Beyond this file, the Hilt graph has to provide KycRepository and a binding for the generic use case, probably behind a qualifier. MessageInputLayout gets a findViewByName alias for the design screen's tagged views.

Tests should pin down four things. Extras that hold a list reach applicationData and allCardDesigns, and missing extras give an empty list. checkReferralCode sends the current referralCode to the use case. submitCardDesign sets cardRequest.referralCode before saveForm runs and passes false. A failure in each call goes through the error mapper and can be retried.